WeltenorPaystandardBatchInfo implements Serializable, but its nested invoice, contract and attachment entry classes do not. Java-serialising a batch info that holds any of these entries fails at runtime. Callers who cache or pass these SDK objects need the whole object graph to serialise.

The outer WeltenorPaystandardBatchInfo is declared Serializable. Its static nested classes InvoiceInfo, ContractInfo and AttachmentInfo are plain classes. When ObjectOutputStream reaches a field that holds one of them, it throws NotSerializableException. So the outer marker is only honest when those lists are empty or null. The same gap probably runs through other SDK domain and request classes, such as the nested types in ArchivesQueryRespData and WeltenorBasicArchivesQueryDetailRespData. Those need the same treatment, and I should check any other nested holders in this file too. The simplest fix is to add implements Serializable to each nested class. Marking the fields transient or converting on write would drop data. The fields shown are Strings and BigDecimal, which already serialise, but the rest of each class still needs a look for non-serialisable field types.

A test should build a batch info whose lists hold one of each entry type. It should write the object through ObjectOutputStream into a byte array and read it back. It should then assert that the round trip succeeds and the field values survive, including amounts held as text and BigDecimal taxRate.